RemoteControlApi's transfer methods return types with unclear names, bc5 and xw7, that callers cannot easily recognise or compose with. They should return the standard RxJava types, an Observable from requestTransfer and a Single from checkTransfer, so callers can use ordinary reactive operators. The documented behaviour stays unchanged.

Right now requestTransfer hands back a bc5<Boolean> and checkTransfer an xw7<Boolean>. Those names say nothing about what they are. Elsewhere in the codebase, o37 extends bc5 and is moving to extend io.reactivex.Observable, so bc5 probably lines up with Observable. checkTransfer gives a single success-or-failure result, so xw7 probably lines up with Single. I'll import Observable and Single from io.reactivex and change both return types. The parameters, @NonNull annotations and javadoc stay as they are. Other files are making the same kind of switch to standard types, such as kotlin.Pair, Function1 and Continuation, so this fits that cleanup.

The signatures change, so every implementation of RemoteControlApi needs its return types updated. Callers that are typed against bc5 or xw7 also need a look. A compile check across implementers and callers is the main test. A small test should also confirm that checkTransfer still emits exactly one Boolean and that requestTransfer still emits its Boolean to subscribers.